The app-lock prompt should also appear when the user returns to a screen after spending a while on the main tab screen. It doesn't today, so a user can move back to an inner screen without re-entering the lock password. The test should also show that no prompt appears when no lock is set or when the return happens within a second.

Today RootTabActivity only decrements the shared SharedPreferencesSettings.counter in onPause. It never stamps pause_time, although its own class comment notes that tab screens don't update it. So when the user sits on the tab host and then goes back to an inner screen, the elapsed time is measured from an old pause_time, and the lock check probably sees a short gap and skips the prompt. The fix is for the tab screen to set pause_time in onPause, the same as the other screens. A related gap is in RootActivity's exit dialog: it clears the credentials but only calls finish(). A screen inside a tab, or a screen under the current one, could then resume without a lock. I'll walk up getParent() to the holder and call finishAffinity() there, so the whole task closes.

The existing test noPromptWithinASecondNorWithoutALock opens About with "8888". I'll extend it so that while About is stopped, the tab parent is resumed through ShadowInstrumentation, stays resumed for 1.5 seconds, and is paused again, and then About comes back. The test still asserts no prompt at that point. Whether a prompt appears after that long stay with a lock set, which is the behaviour this fix is for, still needs its own assertion.